The home guide dialog is hard to read and review because it passes bare numbers to Android APIs. The window layout uses -1 for width and height, the system UI visibility call uses 2, and the SDK check compares against 19. A reader has to know the framework's constant values to see what the dialog is doing. The wanted outcome is code that states its intent through the framework's named values. The dialog must keep exactly the same behaviour: it still fills the screen, and it still hides the navigation bar when it opens and when it is dismissed.

At the moment the dialog calls window.setLayout(-1, -1) to fill the screen. Both in dismiss() and in the later setup block it calls setSystemUiVisibility(2) on the decor view. It then installs an OnSystemUiVisibilityChangeListener that picks 5890 or 1795 depending on whether Build.VERSION.SDK_INT >= 19. All of this works, but the meaning of -1, 2 and 19 is hidden. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 19 is Build.VERSION_CODES.KITKAT. The nearby Chinese comment already says the intent is to hide the navigation bar.

I'll swap each literal for its framework constant. Because the values are identical, behaviour cannot change. The >= comparison stays exactly as it is, so KitKat itself still gets 5890. I'm leaving 5890 and 1795 as literals for now. They are combinations of several flags, and spelling them out as OR'd constants is a bigger edit that deserves its own careful check that every bit matches. The same listener code appears in two places, and both copies need the same edit so they don't drift apart.

View and Build are already used in the file, so those references resolve. ViewGroup may not be imported yet. I need to check the import list and add android.view.ViewGroup if it is missing, or the file won't compile. No other file needs to change. The behaviour to verify is unchanged: the dialog fills the window, the navigation bar hides on show and dismiss, and the immersive flags are reapplied when system UI visibility changes. A quick check should cover a device below KitKat and one at or above it, to confirm the same flag value is chosen as before.